The registration flow's router calls its outside screens (settings, stories, SberPay, agreement, the restart of registration, the suspend screen) through generic `start` and `build` calls. Those names do not say what each call opens. The stories calls also still take an activity and a request code, when the flow now only needs a context and an optional callback payload. The router should speak the registration module's own navigation contracts, with descriptive names and the new stories arguments, so the module no longer depends on other features' starter shapes. Every route must behave as it does today.

Today `RegistrationRouterImpl` maps each `RegPath` to an action. `RegionSelection` calls `settingsStarter.start(activity, path.params)`. `Restart` calls `registrationReStarter.start(activity)` and then finishes the activity, so only one registration activity remains. `InAppStory` and `InAppStories` call `storiesStarter.start` with named `activity` and `requestCode = null` arguments. The SberPay route adds `sberPayBuilder.build(path.params)` into the container. The agreement and preview helpers call `agreementFragmentBuilder.build`. When `profileUiData?.blockScreen` is non-null, the suspend branch returns `SuspendFragment.newInstance()`.

The module now declares its own contracts. `SettingsFromRegistrationStarter.startSettings`, `RegistrationReStarter.startRegistration`, and `StoriesFromRegistrationStarter.startStory`/`startStories` each take a `Context`, and the stories methods also take a nullable `StoriesCallbackData`. `SberPayFromRegistrationFragmentBuilder` and `AgreementFromRegistrationFragmentBuilder` each expose `createFragment`. The router has to call these names, or it will not compile against its injected types. I will rename the calls rather than keep thin `start`/`build` wrappers on the interfaces. Wrappers would bring back the ambiguity this work is meant to remove. The named arguments move from `activity`/`requestCode` to `context`/`storiesCallbackData`. Passing `null` keeps the current behaviour of asking for no result back. The activity is still a valid `Context` to pass.

The `Restart` order must not change: start the new registration first, then `activity.finish()`. The suspend/deny rule stays the same. Only the factory on `SuspendFragment` is renamed to `createFragment`, so I need to check that `SuspendFragment` actually has that companion function. `DenyFragment.newInstance()` is unchanged. The remaining routes, such as `AddCard` and `bankCardsStarter.start`, keep their current calls.

Outside this file, `NavigationDependencies` must provide implementations of the new interfaces to the constructor. The feature modules need adapters that implement them, and that still needs a look. Tests should mock each interface and check three things. Each `RegPath` should reach the matching method with the expected params, and the stories calls should get a null callback. `Restart` should call `startRegistration` before `finish`. The suspend branch should be chosen only when `blockScreen` is non-null.